Several of our hand-written suspend-lambda classes, including ContinuationBody, DelayedEmitter, ScopedBlockRunner and SuspendTaskRunner, check for and return a suspension marker taken from the `cr` holder. They do not use the Kotlin runtime's own marker. These checks use identity (`===`), so every suspending call and every caller has to agree on one single object. If they do not, a real suspension can be treated as a finished result, or the reverse. I want all of these bodies to rely on the standard coroutine suspension marker, so suspension is detected the same way across the codebase.

Today most branches of ContinuationBody.q follow the same pattern. It starts a suspending call such as `wq0.l`, `flow.b`, `u9.b` or `target.g` with `this` as the continuation. It then compares the result with `===` against `cr.COROUTINE_SUSPENDED` and returns that same value to signal suspension. The invoke-style dispatcher does this as well: for kinds 2, 10 and 11 it runs the body and then returns `cr.COROUTINE_SUSPENDED` no matter what. Labels 9, 10 and 15 ignore the callee's result and always return the `cr` marker.

The weak point is that identity check. The callees and whoever drives these continuations probably follow the Kotlin coroutine convention and hand back the runtime's own COROUTINE_SUSPENDED singleton. A comparison only works when both sides refer to the same object. I still need a look at what `cr.COROUTINE_SUSPENDED` actually resolves to. It may already forward to the intrinsic, or it may be a separate object. Either way, depending on a project-local alias for something the standard library already provides is fragile. If the two ever differ, a suspended call falls through as if it had completed, the lambda keeps running with a bogus `result`, and `started` is already true.

One option is to fix or verify `cr` itself, for example by making it forward to the intrinsic. I prefer to use the intrinsic directly instead. With `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` imported, each use names exactly the object the runtime checks for, and nobody has to keep a second definition in sync. The change to each branch is purely mechanical. The control flow, the `started` flag handling and the returned values stay as they are. The only difference is which object is compared and returned.

Some spots need care so that nothing else is altered by accident. Label 6 and the `else` branch use the awkward form that maps any non-suspended outcome to Unit and then compares that result to the marker again. That double check must keep its shape and only swap the marker on both sides. Labels 9, 10 and 15 must keep returning the marker unconditionally. Kind 11 must still reach `o3.d()` and return null after the resume. Where a file already imports java or android types, I add the new import alongside them. In DelayedEmitter and ScopedBlockRunner the import goes right after the package line.

The same substitution is needed in the other suspend bodies. DelayedEmitter and ScopedBlockRunner cache the marker in a local `suspended`. SuspendTaskRunner does the same, and its dispatcher also returns the marker for kind 2. There are probably more classes using `cr.COROUTINE_SUSPENDED`, so I will search the project for every remaining reference. Once nothing refers to `cr`'s marker any more, I need to decide whether that member can go. Whether other code still reads it needs checking first.

A test should run a few branches against a callee that really suspends by returning the standard intrinsic. It should assert that `q` returns that exact object by identity and that a later resume produces the documented value: Unit for most labels, and null for labels 2, 10 and 11. A second case should use a callee that completes immediately, so the non-suspended path still runs through. The always-suspend labels should be checked so they still report suspension on the first call.